Dialogs whose actions use the side-by-side style cannot currently be built or shown. The dialog's button code refers to a button-layout data type and layout function that no longer match what the shared layout provides. Side-by-side dialogs should render their main and optional secondary buttons end-aligned, with the dialog's action spacing between them. When a label is too long to fit, the buttons should stack, main on top and the secondary below it. Existing test tags must keep working so tests can find the buttons.

In the SideBySide branch, Actions builds BrireLinData.ButtonData values with a state argument and hands them to brireLinLayout, imported from a brirelin package. It sets an AlignEnd(gap) alignment and a VerticalStack policy. The layout in rc reads a ButtonLayoutData instead. That type exposes primaryButton, secondaryButton, size, horizontalArrangement and verticalArrangement, and it calls the button's state "style". So the dialog does not line up with the layout. The layout file itself also uses an unclear Y0.Constraints import and an m call where Compose expects place. Those need fixing to the real Compose API before anything renders.

I'll introduce ButtonLayoutData in rc and switch the dialog over to it. The old alignment maps to HorizontalArrangement.End and the old policy maps to VerticalArrangement.Stacked, both still using PieDialogTokens.actionSpacing. I'm adapting the dialog to the layout's shape rather than the reverse, so the layout keeps a single contract. A thin Button wrapper and the ButtonType and ButtonWidth typealiases let the layout call PieButton. An action's label serves as its text, and it has no icon. I set no weight, so each side-by-side button takes at most half the width. A null secondary action stays null, and the layout then places the lone primary at the end.

A test should give the main action a label with a line break, add a secondary "Stay", and assert that the secondary's top is at or below the main button's bottom. The side-by-side copies are probably still composed but not placed, so each tag can match more than one node. The test should therefore pick out the placed node for each tag, not assume a single match.